The zip downloader hangs forever if the connection closes before the declared content length is reached, and saves nothing when the server sends no content length. The same hang hits the error-body read. Downloads should finish, or fail clearly, instead of spinning.

The download loop keeps reading while `dloaded < length` and only acts when `read` returns a positive size. At end of stream `read` returns -1, so nothing is added and the loop spins forever if the body is shorter than declared. When the server sends no length, `length` is -1, so the loop never runs and the file stays empty. The error branch has the same flaw, since it also ignores a negative size, and it never closes `isr`.

For the file, I treat a negative `length` as "read to end of stream" and stop cleanly on -1. If a length was declared and the stream ends early, that is a truncated download, so I throw an `IOException`. The surrounding catch then reports the failure and no partial file passes as complete. For the error message, a short body is still useful, so I just break on -1, keep what I have, and close `isr` afterwards. The twin loops in `UnityFieldDownloader` need the same fix. Tests should cover three cases: a server with no content length, a stream cut off mid-body, and a failure body shorter than its declared length.